The done-result screen for a strength evaluation no longer builds against the current force-muscle and evaluation-detail adapters, the muscle-session query and the evaluation-detail model. Their public shape has moved: click listeners and adapter references are properties now, the muscle query's list may hold nullable entries, and the detail model's date field has a different name. Bring this fragment in line so the app compiles again. It must still show muscles, list evaluations newest first, and carry the selected evaluation into the shared details view model exactly as it does now.

Right now this fragment fills `forceSessionMuscles`, `forceSessionMusclesRepetition` and `forceSession` from the activity-scoped `EvaluationsDetailsViewModel`'s `doneForceSessionID`. It builds a newest-first list of past evaluations and wires two adapters. Clicking a muscle updates the name, calls `setSelectionUi`, and marks the position selected. Clicking an evaluation does nothing if that row is already selected. Otherwise it updates the selection, copies the adapter's selection list into `doneEvaluationsSelectionList`, and branches on the evaluation type. All of this goes through `setItemClickListener { ... }` and `getAdapterReference()`, and the sort reads `executionDate`.

Those names no longer match what the adapters and model expose. The adapters now have an `itemClickListener` property and an `adapterReference` property. The detail model's date is probably `evaluationDate` now. `getDoneSessionMuscleBasedOnSessionId` probably returns a list whose element type is nullable, so adding it straight into `forceSessionMuscles` no longer type-checks. The sibling fragments (the live result screen, the muscles list, the preferences and info screens) need the same kind of fix, so I'm treating this as one sweep. On the view model side, a few fields go the other way and become explicit setters, like `setConnectDyna` and `setShouldCloseDynaToast`.

The fix is to follow the new names rather than add shims. Assigning the lambda to `itemClickListener` keeps the same three parameters, so the bodies of both click handlers change only where they read the adapter reference. Reading `adapterReference` in place of the getter changes nothing about behaviour. `getSelectionList()` on the evaluation adapter still looks like a method call here, and I'll leave it that way. For the sort, I'll key on `evaluationDate` and keep `sortedByDescending`. Being stable, it still keeps rom, force, balance order for entries with equal dates, which is what the comment promises.

For the nullable muscle list, I could filter nulls out quietly with `filterNotNull`. I'd rather use `requireNoNulls()`. A null muscle row for a done session means the data is broken, and dropping it would show a result screen with a muscle silently missing. This block already fails fast with `!!` on `doneForceSessionID` and `execution_date`, so failing loudly here matches how it behaves. The catch is that a null element now throws `IllegalArgumentException` instead of flowing into the list, and later `firstOrNull { it.strength_evaluation_muscle_id == ... }` lookups would have crashed on it anyway. The live result fragment gets the same treatment so the two screens agree.

Nothing else in this file needs to move. The repetition query still goes straight into `addAll`. The `movementsListItem.code` resource lookup keeps its try block. I should double-check that `doneEvaluationsSelectionList` still receives a plain list of booleans from the adapter after the copy.

For tests, I want to pin down a few things. The evaluation list should be sorted newest first by `evaluationDate`, with ties kept in insertion order. Clicking an unselected evaluation should copy the adapter's selection into the view model, and clicking an already selected one should change nothing. A muscle click should mark exactly that position selected after `setSelectionUi`. Loading a session whose muscle query returns a null entry should fail with an exception rather than render a partial list.